When an IP-mode push-to-talk transmission runs out of its allowed time, the app does not clean up or tell the user. The PTT owner should be released, the session should record that the transmit timed out, and the user should see the usual refusal message, so the radio is not left held.

PttController3 already turns rejections into a Refusal and passes it to showMessage, which reads the reason and sends it to the host's RadioPermissionHelper. Nothing handles an IP transmit that hits its time limit. I want one entry point for that case. It does nothing unless the navigator's mode is RadioMode2.IP. Otherwise it releases the owner on the PttArbiter from getPreferenceStore with the reason "released_timeout", calls navigator.onRejected with RejectReason.TX_TIMED_OUT, and shows a Refusal with zero values.

The arbiter can be null. In that case I skip the release but still mark the session and show the message, so the user is told either way. I chose to reuse onRejected and showMessage instead of adding a separate timeout UI path, so the display stays the same as for other refusals. Whatever fires the timeout still has to be wired to call this method; I need to check that. Tests should cover three things: outside IP mode, nothing happens. With a null arbiter, the session and message still happen. In IP mode, the arbiter's owner is released with "released_timeout".